The back-key handler in ContactsMain names its parameters `i` and `keyevent`, which says nothing about what they hold. Rename them so they match the standard Android signature and read clearly, while keeping the back-navigation behavior exactly as it is.

ContactsMain overrides onKeyDown with the parameters `i` and `keyevent`. When the key is KeyEvent.KEYCODE_BACK, it walks the support fragment manager's fragments and sets a canGoback flag. It then either delegates to super.onKeyDown or returns false. For any other key it passes straight to super. The logic is fine. The opaque names are the only problem: anyone reading the comparison against KEYCODE_BACK or the super calls has to work out what `i` means.

I am renaming to `keyCode` and `event`, the names the framework uses, and updating the three references: the KEYCODE_BACK check and both super.onKeyDown calls. Parameter names are not part of the override contract, so callers and the override itself stay valid. The ternary returning false when canGoback is false is unchanged, and so is the fragment loop. Behavior does not change, so no new test is needed. Existing back-press behavior with and without blocking fragments should still pass.